The test releaserOpensOwnersCondition is unreliable under Robolectric. It checks that running an AudioTrackReleaser opens the owning AudioPlayer's release condition, using timed waits. The Robolectric clock is paused, so those waits cannot be trusted. The test should confirm that the condition really opens, with no dependence on the fake clock.

Right now the test calls getReleaseCondition(owner).block(1) twice. The first call asserts that the condition is still closed. Then it runs the releaser. The second call asserts that the condition is open. The timed block(timeout) reads the Robolectric clock, and Robolectric pauses that clock. So the timeout does not count down the way the test expects, and the result of the timed wait means nothing. The fix is to call the untimed block() on a separate daemon thread, join it for at most 2000 ms of real time, and then assert that the thread is no longer alive. If the condition never opens, the daemon flag stops the stuck thread from keeping the JVM alive.

I am dropping the "closed before release" check. An untimed block() on a closed condition would hang, and the timed form is the part that cannot be trusted. The method now throws Exception because of join. I will add a comment explaining why the test uses a thread. The test keeps one guarantee: once run() returns, a waiter on the condition is released.